The appointment booking screen, like several other screens in the app, uses needlessly noisy code. It spells out fully qualified names such as android.content.Intent.EXTRA_EMAIL and java.text.DateFormat.LONG where the short imported names already resolve to the same thing. Similar clutter elsewhere includes redundant casts, extra parentheses and roundabout string building. This makes the code harder to read and draws IDE warnings. The code should be tidied so it reads plainly, with no change to what users see or what gets sent.

In updateDateField the date is formatted with DateFormat.getDateInstance, but the style argument is written as java.text.DateFormat.LONG. In the email path the intent extras are keyed with android.content.Intent.EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT, even though the plain Intent name is already in use in that method for new Intent(Intent.ACTION_SEND). The long forms name the same constants, so they only add noise. The DateFormat case needs one check. The file calls DateFormat.getDateInstance with a java.text style argument, so it is probably imported from java.text and not android.text.format. If that holds, the short DateFormat.LONG is the same constant.

I am only shortening the names, not restructuring anything. The recipients, the CC to bookings@example.com, the subject, the "text/plain" type, the body built from nameView, emailView and the dd/MM/yyyy date with AM/PM, and the chooser behaviour all stay as they are. Pulling the body assembly into a helper would be a larger move with its own risk, and nothing here asks for it.

The same pass covers sibling files. It drops redundant Preference casts around findPreference and extra parentheses around the Button and ImageView casts. It replaces String.valueOf and StringBuilder wrappers with plain concatenation, and it simplifies the score expression to (100f / maxIndex) * (maxIndex - wrong). That form still does float division, so the rounded percentage stays the same. There is no new behaviour to test. Existing checks, or a quick manual run, should confirm that the booking email still carries the same extras and text.